The Dagger factories for the network module type their providers as an unclear `a_2<...>` type instead of the standard injection provider type. This makes them hard to read and inconsistent with the component that wires them together. CacheFactory should take and store a standard Provider of App.

CacheFactory holds an `appProvider` typed as `a_2<App>`, imported from `h5`. Its constructor and static `create` take that same type, and `get()` calls `appProvider.get()` before passing the result to `getCache`. The component's `initialize` passes `appProvider` into `CacheFactory.create`, and that component is moving to `javax.inject.Provider` fields. So the factory's parameter type has to match, or the wiring will not line up. The sibling factories (OkHttpClientFactory, Retrofit1Factory, Service1ApiFactory, Service2ApiFactory) are moving the same way, so CacheFactory should follow.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and `create`. The behavior of `get()` stays the same. One open point is the leftover `a_2` usages elsewhere: any other caller that passes an `a_2` into this factory probably needs a look. A compile of the component plus a test that `CacheFactory.create(module, provider).get()` returns the module's Cache would settle it.